The ticket field translation DAO reads badly. Its database field, the query object and the helpers that run the query and find column indexes all go by short, unclear names such as x1_2, l2_2, c_2.l and b_2.e, so nobody can tell at a glance that this is ordinary Room query code. I want this class, and the sibling local-data DAOs that use the same names, to refer to these types and helpers by their real Room names. Lookup behaviour must not change: the same SQL, the same null handling and the same first-row-only result.

The class holds a database field typed x1_2. Its lookup by fieldAPIName and localeCode builds its statement through l2_2.f with the SELECT text and an argument count of 2. It binds NULL through query.E or a string through query.z, checks that it is not inside a suspending transaction, and opens a cursor with c_2.l. It then resolves the _id, fieldAPIName, fieldDisplayName and localeCode indexes with b_2.e. From their use, these are clearly Room's database, its pooled query, the DBUtil query helper and CursorUtil's index-or-throw lookup. The names just don't say so, which makes every DAO in this package harder to review.

The fix is to rename at the imports and call sites. The field becomes RoomDatabase, the query becomes RoomSQLiteQuery built with acquire, the cursor comes from DBUtil.query, and the index lookups use CursorUtil.getColumnIndexOrThrow. The arguments stay the same, including the false and null passed to the query helper. I am not renaming query.E and query.z in this pass. Their meaning is plain from the null check around them, and touching the binding calls widens the change beyond the types I set out to name. I am also not introducing local wrappers or aliases, because that would only swap one unfamiliar name for another.

Semantics must not change. Only the first row is mapped, and no match returns null. Because SQL equality never matches NULL, rows stored with a null fieldAPIName or localeCode are never returned, even though null arguments are still bound as NULL. Columns are still looked up by name, so the column order of SELECT * is still irrelevant. The same renaming has to happen in the sibling DAOs that share these names: the pick-list translation DAO, the department DAO, with its delete statement typed as SupportSQLiteStatement, and the JWT info DAO with its insertion, update and shared-statement adapters. Other users of these types probably need a look too.

A test should pin down three things. A stored translation is returned for a matching fieldAPIName and localeCode. An unmatched pair returns null. A null argument finds nothing, even when a row with a null key exists. When several rows share a key, a test should check only that one of them comes back, since the query has no ORDER BY.